The wallpaper list's page loader still uses the old package layout and old names: the API client import, the column-count getter and the call's enqueue method. As a result it no longer builds against the reorganized rest, cache and database packages. It should compile and keep loading pages exactly as before.

Right now PageLoadTask resolves the page, fetches the ApiClient singleton, reads the column preference, resolves the file name, and starts the request. The request is stored in listFragment.pendingCall so that refresh and destroy can cancel it. It relies on the old ApiClient import from the bare rest package, on getColumnCount() of the column preference, and on a single-letter method e() to start the call. With the client now living under app.rest and pendingCall typed as retrofit2.Call, none of those resolve. I switch the import to app.rest.ApiClient, call getWallpaperColumns(), which the fragment, FavoriteFragment and the scroll listener now use, and start the request with enqueue().

I keep the structure as it is, including the unused column read. The point is to restore the build, not to rework the loader. Assigning pendingCall before enqueuing still matters, because the cancel logic depends on it. Anything else still calling getColumnCount() or the old packages needs a look. A test should check that running the task sets pendingCall and requests page_N.json for the category of the current order.